The banner height code in MoreProductAdapter is misleading: the variable named w holds the advertised image's height and h holds its width. Anyone reading it would assume the aspect-ratio maths is wrong. It should read correctly, and the computed banner height must not change.

Today the code reads advertiseBean.getHeight() into w and getWidth() into h. It then computes bannerHeight as picHeight divided by h times w. Once the swapped names are decoded, that is picHeight scaled by height over width, which is the right aspect-ratio scaling. So the result is correct and only the labels lie. The risky "fix" would be to swap the getters or the operands to match the names, but that would actually break the banner. Instead I rename the variables to imageHeight and imageWidth. I keep every getter and the arithmetic exactly as they are, so the meaning is now on the surface. The name picHeight is also unclear, since it is being scaled like a display width. I'm leaving it for now and it probably deserves a separate look.

The zero guard keeps the same meaning. If either dimension is zero, bannerHeight stays 0, and the existing square-banner fallback under bannerHeight == 0 still handles that case. Nothing else needs to change. A test should pin down that a non-square image, say 200 high by 100 wide, gives picHeight times 2. It should also check that a zero width or a zero height leaves bannerHeight at 0.